The ChatGPTAPI class carries redundant conversions that clutter the code and set off static-analysis and IDE warnings. When the HTTP response is read, the joined lines are cast to String even though they already are strings. When a request is sent, toString() is called on a value that is already a String. Please clean these up so the class reads plainly and compiles without noise. How requests are sent and responses parsed must not change.

In three places the code reads the OpenAI reply through a BufferedReader and joins it with input.lines().reduce((a, b) -> a + b).get(), then casts the result with (String). BufferedReader.lines() returns a Stream<String>, so reduce with a concatenating lambda returns an Optional<String>. get() therefore already yields a String and the cast does nothing. In two other places, s is assigned from sb.toString() just before proz.callOpeAI(s.toString()) is called. That second toString() on a String returns the same object. Both are redundant conversions, the kind linters flag.

The fix is to drop the casts and pass s directly. Behaviour does not change: the same string reaches new org.json.JSONObject(...) and callOpeAI. I'm keeping this strictly to redundancy removal. I could also swap the reduce for Collectors.joining, or guard the bare get() against an empty body, which would throw NoSuchElementException, but either would be a separate behavioural change that belongs elsewhere. The odd method name callOpeAI stays as it is, since renaming it would ripple into callers. No other files depend on these local expressions. A test is hardly needed beyond making sure the class still compiles and an existing request/response round trip parses the "choices" array as before. If anything is pinned down, it should be that a multi-line response body is still concatenated without separators, exactly as before.